When content is already loaded, the smart-op navigator takes the "current" item from the toolbar's selection, which may not be the image the large-thumbnail flipper is actually showing. Items that arrive inside the visible window should also update the toolbar's view properly, so what the user sees matches the loaded content.

Right now the already-loaded branch reads `owner.toolbar.getSelection().getItem()` and casts its state to `LargeThumbnailState`. The selection is probably a separate notion from the page the flipper is centered on, so it can fall out of step after flicks. The flipper now exposes `getCurrentItem()`, which returns the center page's image or null when there is no center page. Reading through `getFlipper()` ties the navigator to what is on screen. The existing `item2 != null` guard already covers the empty-center case, so no new check is needed.

For items whose height falls inside `windowStart`..`windowEnd` (both ends inclusive), the code calls `toolbar.addItem(item)`. I want the toolbar to refresh its view for that item instead, so I'll call `requestRefresh(item)`. I still need to confirm how `addItem` behaves with an item that is already present. Setting `anchor` to height + 1 and calling `onContentAdded` stay the same.

Tests should cover four cases: the center page being used as the source, a null center page, items exactly at `windowStart` and `windowEnd` triggering the refresh, and the anchor moving forward.